The registration page launches its phone-confirmation, LinkedIn web-login and two-step builder screens, and handles their results, using bare numbers such as 314, 316, 260 and 309 as request codes. Nothing ties a launch to its handler except the repeated number, so a typo or clash with another screen's code would silently break the flow back to this page. The page should use the project's shared, named request codes, so each launch clearly matches its result handling. Every flow must behave exactly as it does now.

Today RegisterPage calls modalActivity with literal request codes: 316 for the LinkedIn web view login, 314 for the phone confirmation screen, and 260 for the two-step builder, which it opens from two places. In onActivityResult it checks the same literals. A RESULT_OK for 314 or 316 shows progress and calls refresh(true), and 316 also logs the LinkedIn analytics event. Any result for 260 closes the page with RESULT_OK. For 309, result code 55 reopens the two-step builder and any other result closes the page. The page only matches codes by value, so correctness depends on keeping these numbers in sync by hand.

The fix is to use the named request codes from the project's existing Const object in the datamodel package: REQUEST_LINKENDIN, REQUEST_OTP, REQUEST_CHAT_WIZARD and REQUEST_DIGITIZATION_OR_CREATE. Putting a private companion object of constants inside this class would also remove the duplication. But a page-local set could drift from the codes other screens use, which matters most for 309. This page never launches anything with 309 itself, so that request is probably started elsewhere and the code needs to match there. One shared definition keeps launcher and handler honest. I still need to check that each Const value equals the literal it replaces: 316, 314, 260 and 309. If any differs, results would be dropped or routed to the wrong branch.

The edge cases are about keeping behaviour identical rather than changing it. The 260 branch runs regardless of resultCode, and the 309 branch tests resultCode 55. Both conditions stay as they are. I am not turning 55 into a constant here, since it is a result code and not a request code, and it belongs with whatever screen sends it. The LinkedIn constant is spelled REQUEST_LINKENDIN, matching the "Linkendin" label the analytics calls already use, so I reference it as it is spelled. The nearby comments still mention 314 and 316 by number. That stays accurate only if the constants hold those values, which is another reason to confirm them.

Apart from adding the Const import, nothing else in the file needs to change. The BarActivity and NoBarActivity routes, bundles and analytics calls stay untouched. Elsewhere, it is worth checking which screens launch with 309 or return 55, in case they still use literals and should move to the same constants.

A test should pin the mapping down. With an activity result of RESULT_OK under REQUEST_OTP, and separately under REQUEST_LINKENDIN, refresh(true) should run, and the LinkedIn event should fire only for the latter. Any result under REQUEST_CHAT_WIZARD should close the page with RESULT_OK. Under REQUEST_DIGITIZATION_OR_CREATE, result 55 should open the two-step builder with previousScreen set, and any other result should close the page. A small assertion that the constants equal 314, 316, 260 and 309 would guard against accidental renumbering.